The park screen's attendance feature has no end-to-end test coverage. A parent can accept the prompt, clock a child in with a note and browse past clock-ins. A teacher can check today's attendance, the monthly summary and one child's day-by-day record. None of these journeys is exercised, so a regression in role routing, in the stored clock record or in how attendance rows are rendered would go unnoticed. I want the test class that covers the park journeys to check both the parent flow and the teacher flow against the fake backend's data.

The park test class extends AppTestBase and already drives journeys through ParkActivity using helpers like park(user, role), click, follow, rows, clickRow, waitUntil, toast and Backend.db(). The existing tests stop at dynamics and comments. Attendance is reached through the attendance_lin entry on the park screen, and it is untested. What happens after that click depends on the role. For a parent ("3") a dialog appears with a tongyi button that leads to ClockInActivity. For a teacher ("2") it goes straight to AttendanceDayActivity. I'll write two journey tests, one per role. Splitting it into unit tests would miss that routing.

For the parent test I wait on ShadowDialog.getLatestDialog() being non-null and showing, then click tongyi inside it and follow to ClockInActivity. I can't assume the title is set synchronously, so I wait until base_title reads "入园打卡". Then I type a note into clock, submit, and wait for the "打卡成功" toast. I assert the field is cleared. In the backend's clocks array I check index 1. Index 0 is presumably a seeded record, which matches the history list later holding two rows. The stored content and kid_id 1 need to match. Then base_right_text opens ClockListActivity. The newest entry comes first with "备注：" prepended. The seeded row, at position 1, opens ClockDesActivity showing "孩子有点咳嗽" and "时间：2024-05-06 08:10:00". Those seed values come from the fake backend and still need checking there before I rely on them.

The teacher test needs a clock-in for today to exist first. So I add a small clockIn(note) helper. It signs in as seed-parent, launches ClockInActivity directly with a "time" extra, types, submits and waits for the toast. Launching directly avoids repeating the dialog dance, which the first test already covers. The helper returns the activity even though the teacher test ignores it. A text(activity, id) helper cuts down the repeated TextView casting.

On the teacher side, the day list should show two children. 王小明 has clocked in at some time that depends on when the test runs, so I match it with a regex on "是|hh:mm:ss|王小明|" and don't compare the exact text. 李朵朵 is "否|未打卡|李朵朵|". The right-hand button opens the month summary. There I assert the first row is "出勤1天|王小明|". That count assumes the seed holds no other in-month clock-ins for that child, so it's worth checking against the seed data. Clicking that row opens AttendanceListActivity for the child.

The per-day list's contents depend on the calendar, so I compare against java.time.LocalDate.now(). I only require some row that starts with "是|" and ends with "|" + today + "|". Putting days.toString() in the assertion message makes failures readable. Near midnight the backend's date and the test's date could differ, but that seems acceptable for this suite.

The tests need imports for the six attendance and clock activities plus ShadowDialog. No production code changes; this is coverage only. The names j55 and j56 continue the suite's numbering.